The title bar widget and the tag-with-delete view carry some sloppy naming that makes them harder to read. The inflated layout in the title bar is called a "context" view when it is really the content view. Several visibility setters take a parameter misspelled as "visble" and document it that way, and the title bar's button setters compare that argument to a bare 0 instead of the visibility constant they mean. I want the names spelled correctly and the intent made explicit, with no change in behaviour for any caller.

In AppTitleBar, initTitleBar inflates R.layout.widget_title_bar into a local named contextView, looks up each child button, the hint view and the title text from it, and then adds it to the bar with MATCH_PARENT params. The name suggests an Android Context, which it is not. It is the inflated content, so contentView says what it holds. The rename is purely local to that method, and every findViewById call and the final addView have to move with it.

The visibility setters setRightImgBtnInVis, setRightBtnInVis and setRightBtn2InVis all take an int named visble, and their javadoc repeats the typo. DeleteTextView.setIvDelVisible has the same misspelled parameter, plus an inline comment that names it. I rename all of these to visibility, matching the word View.setVisibility uses. Parameter names are not part of a Java method's signature, so callers are unaffected. The two title bar button setters test the argument with `== 0`. The existing comment already explains that 0 is View.VISIBLE and that anything else falls to GONE. Comparing against View.VISIBLE states that directly and has the same value, so the branch taken for any input stays the same. INVISIBLE still maps to GONE, which the comment calls out as intended.

I leave the behaviour of setRightImgBtnInVis alone. Its doc says it always sets INVISIBLE and ignores the argument, and the body does exactly that. Renaming its parameter is cosmetic. Making it honour the argument would be a behaviour change for callers and belongs in a separate decision. The method names themselves, with their odd "InVis" suffix, are public API, and renaming them would ripple into every caller. I keep them as they are. The same goes for the DeleteTextView early return on a null or empty list and its pass-through of the value to each view's ivDel.

Because nothing observable changes, the useful test pins the mapping down. setRightBtnInVis and setRightBtn2InVis called with View.VISIBLE should leave the buttons visible, and for setRightBtn2InVis also the hint view. Called with View.INVISIBLE or View.GONE, they should leave them GONE. setRightImgBtnInVis should leave the image button INVISIBLE whatever it is passed. setIvDelVisible should apply the given value to every view in the list and do nothing for null or empty lists. Javadoc that references the old parameter name probably also needs a look elsewhere in the project.